Store-to-warehouse lookups on the ococic_warehouse entity filter on a field named channel, but the store's owning channel is held in ownerchannelid. The lookups should use the owning-channel field, so that a store's default delivery stock org and warehouse resolve correctly. Test fixtures should model warehouses the same way.

Today OlstoreInventoryHelper.getIdsFromOcocicWareHouse and InventoryUtils.getDefaultChannelStock both build a QFilter on "channel" equal to the store id when they query ococic_warehouse. The store a channel warehouse belongs to is recorded in ownerchannelid, so these lookups probably miss the intended row. Then the default erpstockorgid and erpwarehouseid, and the inventory checks built on them, come out wrong or null. The fix is to filter on ownerchannelid in both helpers and to keep the rest as it is: the isdefault ordering, and skipping rows whose erpwarehouseid.id is 0. I should also look for any other callers that filter ococic_warehouse by channel.

The test fixtures in SaleOrderEntriesTest and the other page and dialog tests seed ococic_warehouse rows keyed by 'channel'. Once the lookups change, those rows would no longer match, so each fixture has to use 'ownerchannelid' instead. The existing assertions on stock (baseqty against warehouse 72, 41 or 40) then confirm that the store really resolves to its configured warehouse through the new field.